The codebase carries misspelled names that readers and callers keep tripping over. The shared callback interface for request and dialog answers names its failure/cancel method "CancleDown", the live activities hold the stored user info in a field called "parmsData", and a handler-posting helper is spelled "sendHanderMessage". These typos spread into every implementer of the callback, including tests, and make the code harder to search and read. The names should be spelled correctly everywhere, CancelDown in particular, since every callback implementer must use that name, with behaviour left exactly as it is today.

Right now the UrlCallBack interface declares OkDown and CancleDown, and every anonymous implementation overrides CancleDown: HttpUtils calls it with "HTTP " plus the status or the IOException text, DialogUtils calls it with an empty string on the negative button, and ChatRecordView, the live activities, UtilsTest and Screens all implement it. In this activity, initData parses the "userInfo" preference into parmsData, and the thumbs-up code and showRecordView read unionid and roomid from it. Nothing is broken functionally; the issue is purely the spelling.

Since CancleDown is an interface method, renaming it is all-or-nothing. Every implementer and every call site has to move together or the build fails, because the @Override annotations on the old name will no longer match anything. Keeping a deprecated default CancleDown as a bridge is possible, but every implementer is inside the project, so a clean rename costs little and avoids leaving two names around. The Javadoc on the interface and on DialogUtils.alarmDialog mentions the method by name, so those comments need updating as well. The same applies to sendHanderMessage in ChatRecordView and its matching call in the player activity. I should search the whole tree for any remaining spellings, including in other activities that probably also implement the callback.

parmsData is a private field in each activity, so renaming it stays local to each file. I must catch every read, including the null check in showRecordView and the comment in the player activity that names the field. The field names themselves are easy to get wrong once I start renaming by hand. In this file the JSON keys "unionid", "roomid" and "openid" and the toast text stay as they are, since only Java identifiers change.

For tests, the existing UtilsTest callback already records "cancel" when the cancel method fires. After the rename, that test should still pass and should confirm that a failed request or a dialog cancel reaches CancelDown. A compile of the whole project is the real check that no implementer was missed.